Null checks on parameters across the codebase go through com.google.gson.internal.g_2.k, a helper with an unclear name inside Gson's internal package. The same non-null parameter checks should use Kotlin's standard Intrinsics.checkNotNullParameter, so the code is readable and no longer depends on an unclear internal helper.

Right now, hasValidDisclaimers in ContentPersonalSettingsKt guards its receiver with g_2.k(contentPersonalSettings, "<this>") before it checks whether getDisclaimers() is non-null. The helper's name says nothing about what it does. Its call sites, here and in TakeSequence, Options, NosErrorException and the listener classes, always pass a value and a parameter name, which reads as a non-null parameter assertion. Kotlin's Intrinsics.checkNotNullParameter takes exactly that pair and says what it does, so I'm swapping in that runtime helper rather than writing a hand-rolled null check or using Objects.requireNonNull. Either of those would change the message format.

The arguments stay the same: "<this>" for extension receivers, "this$0" for the outer-fragment captures. Only the import and the call change. The disclaimer rule itself is untouched, and only a null list is invalid. Many files need this same edit, so I'll search for any remaining g_2 imports or fully qualified calls. A test should confirm that a null receiver still throws, and that a non-null receiver with null versus empty disclaimers returns false and true.